The time-attack state has misleading names. The static that carries the running score between stages is called moveCount, the one that carries leftover seconds is called elapsed, and the screen-id helper for time-attack intros is called recordItemId. These names describe something other than what the values hold, which makes the code and the section play test hard to follow. The names should say what each value actually is, with no change in behaviour.

Today in time attack, moveCount holds the cumulative score carried into the next stage and elapsed holds the seconds left on the engine timer, which resetGame hands back via timer.set. recordItemId(section, level) yields the time-attack intro screen id, and recordItemAltId yields the screen where isTimeAttack is true. Nothing here is about moves or elapsed time, and nothing is a record. bestMoves is just this stage's score gain, and refreshMusicRow is called wherever continue state changes. So I'm renaming these across AppMidlet and the game screen to carriedScore, carriedSeconds, timeAttackItemId, lastLevelScore and refreshContinueRow. The unused menuRowsExtra field goes away, and I'm adding a continueRow field. I'm not changing any logic. The 62/64/66 cases still zero both carried values before jumping to stage 0 of a section.

The section play test reads these statics by name through Phone.get, so it has to move together with the renames. Phone.get looks fields up by string, so if one is missed it fails only at runtime and not at compile time. The test should keep checking the same things as before: the intro shows the carried score, the carried seconds are greater than zero after the first stage, Fire is ignored until loading finishes, and the alt screen runs in time-attack mode for all six levels.